The provider methods in MicrosoftScraperWorkImplModule each build an object, store it in a single-use final local variable, and then return that variable on the next line. This adds noise to a class that should be a plain list of factory methods, and it makes the real wiring harder to scan and review. Each provider should return its constructed object directly. Behaviour must stay exactly the same.

Every provider in this module follows the same pattern. It checks its parameters with Intrinsics.checkNotNullParameter, constructs the object into a local typed as CalendarAdapter, CalendarSource, MeetingAdapter, Scraper or ScraperWork, then returns that local. That covers the MicrosoftCalendarAdapter, MicrosoftEventStore, MicrosoftMeetingAdapter, the Scraper from Scraper.Companion.createScraper, and the ScraperWork built with eventStore, scraper, calendarAdapter, meetingAdapter, roomService and 4. The locals serve no purpose. They are never reused and hold no intermediate state, so they only lengthen each method. I can collapse each one to a direct return of the expression.

The one thing the local does is widen the type to CalendarAdapter, CalendarSource and MeetingAdapter in the first three providers. The method's declared return type already does that, so returning the expression directly changes nothing for callers or for the dependency-injection wiring that reads these signatures. I keep the null-parameter checks, the argument order and the literal 4 passed to ScraperWork exactly as they are, because the goal is purely cosmetic. No test needs new assertions. Any existing tests that resolve these providers should keep passing unchanged. At most, a simple check that each provider returns a non-null instance of the expected concrete class would pin the behaviour down. Other files in the project probably get the same tidy-up, but nothing here depends on them.